The three monitoring-time picker tests in the pickers-and-dialogs test class each repeat the same setup and confirm sequence. Each one sets the picker type to 7, opens TimeSelectedActivity with a start and end time and the fixed management window 23:00–07:00, registers an EventBus receiver, taps confirm and unregisters. Only the start and end times and the assertions differ. That makes the tests hard to read and easy to let drift apart. I want each test to state only what makes it different, and I want what the tests check to stay exactly as it is.

Today the three tests timePickerPostsTheMonitoringTimes, timePickerKeepsMonitoringTimesThatLeaveOutTheManagementTime and timePickerPostsTheWholeDayMonitoring each build their own Intent for TimeSelectedActivity. Each passes startTime and endTime and the same summaryStartTime of "23:00" and summaryEndTime of "07:00". Each then wraps a click on tv_confirm in a register/unregister of a Received subscriber on the default EventBus. The first test also turns the end-time hour wheel by one before confirming. It then checks that one message of type 7 carries "22:00" and "09:00". The second expects no message and the activity still open. The third expects one message and the activity finishing.

The duplication splits into two pieces, so I'll extract two private static helpers. The first opens the picker for a given start and end. It sets TimeSelectedActivity.type to 7 and keeps the management window fixed at 23:00 to 07:00, because every test uses that window. The second taps confirm while the subscriber is registered and returns the collected BaseMsg list. I keep the register/try/finally-unregister shape inside the helper so a failing click can't leave a subscriber attached and leak messages into later tests.

I considered a single helper that opens, optionally turns a wheel, and confirms. I chose not to. The wheel turn happens only in the first test and has to happen between opening and confirming. Keeping open and confirm separate lets that test do its turn in the middle. It also leaves the activity reference available for the isFinishing assertions. A parameter for "which wheel to turn by how much" would hide the one thing that makes that test distinct.

Two edge cases need care. First, setting the static type is a side effect that must still happen before open. Second, the helper returns the same list object the subscriber filled, so the assertions see exactly what was posted during the click and nothing after unregistering. The assertions themselves don't change: size, type, msg1, msg2 and isFinishing in the first test, and size plus isFinishing in the other two. No production code changes. Elsewhere in the suite I'm doing similar cleanup. I'm folding the cents-amount tip case into the existing custom-tip test, and I'm replacing a sleep-plus-until pair in the plan search test with settle(). That helper probably already exists in its base class, but it still needs a look.

The tests should keep pinning down the same behaviour as before. Moving the end hour from 08:00 to 09:00 posts one type-7 message with the new times and closes the picker. A range of 00:00–06:00 that leaves out part of the management time posts nothing and stays open. 00:00–00:00 counts as whole-day monitoring and posts one message. After the refactor these tests should fail or pass exactly as they did before it.